XordWalkerBody keeps a field called mConst1. It is set once from the unit's size (size times 25) and then passed as the last argument to every energy shot the walker fires, for both player-owned and AI-owned units. The name says nothing about what the value means, so anyone tuning weapon ranges or reading the firing code has to trace it by hand. The field should get a name that says it is the shot distance. The same rename should be made in the other unit classes that follow this pattern, and game behaviour must not change.

In XordWalkerBody, the constructor sets mConst1 to size*25.0f next to the other per-unit setup: the recoil start mDistanceChange at -0.04f*size, the rocket counter stepping, and the recovery counter seeding. After that the field is only read. The firing branch passes it as the final argument to NewEnergyShotWithBlackSteamPlayer when the unit is the player's and to NewEnergyShotWithBlackSteamAI otherwise. Each branch fires two shots, one from each side offset computed from mSin and mCos of mAngle, so there are four read sites and one write.

The problem is only readability. mConst1 looks like a magic number, but it is scaled by unit size and handed to the shot factory. It is probably the distance the shot may travel before it expires, though I should confirm that against the parameter name in NewEnergyShotWithBlackSteamPlayer and NewEnergyShotWithBlackSteamAI. I'll call it mShotDistance. That name describes what the value is for the projectile and says nothing about how it is computed. Something like mSizeTimes25 would copy the formula into the name and go stale the next time someone tunes the multiplier.

I considered moving the 25.0f into Constants or folding the multiplication into the shot factory. Either would change the structure and could interact with other callers of those factory methods, and right now the only goal is a clearer name. The value stays computed in the constructor from size, exactly as now, and the field stays a private float.

DrakhkeenFootDroneBody has the same pattern: mConst1 declared alongside mSizeRootOfTwo and mDistanceToEnemy and set to 20.0f * mSize. I'll rename it there too so the concept has one name across unit types. I'll search the project for any other mConst1 declarations and uses and rename those that serve the same purpose. Since the field is private, each rename stays inside its own class. I also need to make sure no field or local named mShotDistance already exists in these classes, or the rename would shadow it or collide.

Behaviour should be identical. The same expression is assigned and the same value reaches the same four calls, with the -320 argument and the start offsets untouched. No new test is needed beyond the build compiling and the existing firing code still working. If there is any test around shot spawning, it should confirm that a walker of a given size still passes size*25 to both the player and the AI shot factory, and that the drone still passes 20 times its size.